The shared UI helper class does not cover everything the core screens and views now expect from it. They need a dialog whose buttons all report to one click listener, short toasts from either a string or a string resource, and a loading dialog with text that can be requested from any context. The class also reports caught exceptions through a helper with an unclear name, which other updated code no longer uses. The goal is for the core code to build and run on these helpers with unchanged behaviour elsewhere.

UiUtils currently offers a showDialog that takes separate right and left listeners and passes them to createDialog. Toasts are only reachable through showShortToast, showShortToastRes, the long variants, and a private three-argument showToast. The loading dialog, showLoadingWithText, accepts only an Activity. The core view code being added alongside this (TitleBar, VH and others) probably calls shorter names: showDialog with a single View.OnClickListener, showToast with a String or an int, and showProgressDialog with a plain Context. I want those to be thin delegates, not new implementations, so every path still shares one dialog, toast and loading implementation.

The new showToast overloads take two arguments. The private one takes three, so they do not clash. They map to the short duration through showShortToast and showShortToastRes. For showDialog, I need to confirm that createDialog has a five-argument form taking one listener and that it wires that listener to every button. If it does not, that form has to exist first. showProgressDialog casts only when the context is an Activity and otherwise returns null. Callers must null-check the result before dismissing it, because I would rather skip the dialog than crash on a service or application context.

Two catch blocks call com.google.a.a.a.a.a.a_2.b(e), whose purpose is unclear. ImageLoader2 is moving to ThrowableExtension.printStackTrace, so I switch these to the same call to keep one consistent route. Tests should check three things: showToast(context, id) shows the resource text for the short duration; showProgressDialog returns null for a non-Activity context and a dialog for an Activity; and every button in the single-listener dialog calls the listener.